Several job tests each log a user in by hand: they build a LoginViewModel from the app's view-model factory, call login, and wait for a SUCCESS status. The copies have drifted apart. The tests should share a single way to log in, so each test states its intent and the login steps are kept in one place.

In SettingsJobsTest the user-setup helper adds a user and its notification settings. It then gets a LoginViewModel from AppViewModelFactory.getOrCreate(app as SlickApp), calls login(email, "Secret123"), and idles until loginState becomes LoginStatus.SUCCESS. PushJobsTest, ControlAccessJobsTest, DriversJobsTest, TripsAndMapTest and HomeStatusTest do the same thing with small differences. Some use idleUntil, some waitUntil or await, and one goes through a ViewModelProvider. LogoutJobsTest already calls a logIn(email) helper.

I'll rely on a logIn(email, password) on AppTestBase and call it here with the same password. That matches the calls in the other tests, including LogoutJobsTest, which now passes "Secret123" as well. Once this call replaces the inline code, LoginStatus and LoginViewModel are no longer used in this file, so both imports go. AppViewModelFactory stays imported, and whether it is still used here needs a look. I should check that the shared helper still waits for SUCCESS and not just for any change in state. Otherwise the settings screens could open before the session exists. The existing settings tests should pass unchanged.